After a customer adds a second outlet and confirms it with the OTP, the new outlet is not on the device. A fresh login on the same mobile number should offer an outlet choice that includes the new outlet, so the customer can switch to it without reinstalling or resyncing by hand.

Today the test in AccountJobsTest registers a second outlet for mobile 9000000001, confirms the OTP, and then only checks the server: Cust_Master holds two active rows for that number. Nothing checks the device. The local customer data is probably not refreshed after the OTP step, so the login flow still sees one outlet and goes straight in instead of showing ChangeOutletFragment. The fix is for the OTP success path to run a data pull that brings the new Cust_Master row into the local store. I prefer that to having the login screen query the server each time, because login already works from local data.

In the test I extend this case to log out through the drawer, wait for LoginFragment, log in with 9000000001 and 1111, wait for ChangeOutletFragment, and pick "Ravi Stores Annex". That pins down that the pull really happened and that the outlet picker lists the new outlet.